The customizer's tab-list and nametag hooks are hard-wired to run after every other return modifier on the same methods. That forced late position isn't wanted. They should take part in the normal default ordering alongside other mods. The headless test host should also be able to show the resulting tab and nametag text for other players.

Today `sbo$addCustomizer` on `getNameForDisplay` and `sbo$showOwnCustomizer` on `shouldShowName` both carry `order = 2000`. The class and method comments justify this as "run after modifiers at the default order". Pinning ours last is an arbitrary number, and it makes our decoration win over any mod at the default order instead of composing with it. So I'm dropping `order` from both handlers and trimming the comments to what still holds, the `require = 0` note. `require = 0` stays, so a missing target is still skipped quietly. The test fixture with a deliberately absent target is being renamed to `EntityRendererMixin` on `submitNameTag`, probably so it no longer shares a name with this mixin while still exercising MixinHealth.

To check the visible result, the test host needs a way to add another player by name and uuid, both into the level and into the tab list. Its `hud` output should then print each listed player's tab name, skipping `!tab-` entries, and each player's nametag and customizer line with colour runs marked. A test should pin down that the customizer's decoration and colour appear in both the tab entry and the nametag for such a player.